The BLE core Dagger factories, starting with the one that provides the GAP peripheral, are written against short, unreadable names. They use dagger.a.c, javax.a.a, io.reactivex.w and methods like d() and dagger.a.f.b instead of the real Dagger, javax.inject and RxJava types. That makes them hard to read and check, and it ties them to names the current libraries don't expose. I want these factories expressed in terms of the standard library types and methods, with unchanged behaviour: same providers, same module call, same null check on the provided value.

Today GapAdapterApiFactory implements dagger.a.c and holds two javax.a.a providers, one for ServerProxyProvider and one for w, which is used as the scheduler. Its get() pulls each dependency through d() and passes them to proxyProvideGapAdapter. That method calls BleModule.provideGapAdapter and wraps the result in dagger.a.f.b, which the existing comment describes as the same null check the other providers use. The class also overrides d() to return get(). Read against the neighbouring factories, these names line up with Factory, Provider, Scheduler, Provider.get() and Preconditions.checkNotNullFromProvides.

I'll switch each name to its standard form: implement dagger.internal.Factory, hold javax.inject.Provider fields, take io.reactivex.Scheduler, call get() on the providers, and wrap the module result in Preconditions.checkNotNullFromProvides. The d() bridge override then has no purpose. Factory is a Provider whose get() the class already declares with a concrete return type, so I'll drop it rather than keep an alias. Wrapping the new names around the old ones would only keep the confusion alive. The constructor, create(), and the order of arguments passed to BleModule.provideGapAdapter stay as they are, so callers only see the parameter types change.

The same rename has to happen together in the sibling factories, GapApiFactory, GattServerImplFactory and GattClientImplFactory, and probably in whatever generated components call create() or d(). Those callers still need checking, and none should still call d(). A test should confirm two things. First, get() calls provideGapAdapter with the values from both providers, and each get() builds a new peripheral. Second, a null from the module still fails at proxyProvideGapAdapter instead of being injected.